On the laboratory list screen, a user who opens the area picker, presses reset, then reopens it and taps a province should still see that province's cities. We need a test covering this reset-then-reselect path so it cannot silently break.

The existing tests in this class cover merging and the empty "area" field, but nothing exercises the area popup on `LaboratoryListActivity` after a reset. The risk I want to guard against is that the reset handler on `tv_address_reset` clears more than the current selection, for example the cached city list or the remembered province. In that case the next province tap would show an empty or stale city column. I still need to check how the popup rebuilds its city data on reopen. Because I'm not changing production code here, the test has to describe the behaviour users expect, not one particular implementation.

The test seeds regions through `BidLabTestSupport.regions()` and starts the list activity with a keyword. Then it opens the picker, resets, and opens it again. It calls `Backend.settle()` after starting the activity, after the reset, after reopening and after the province tap so any async loads finish. Next it taps "广东省" using the existing `row` helper and collects the visible texts with `texts`. I use `containsAll` for "广州市" and "深圳市" and avoid an exact list, so extra cities or headers don't make the test brittle. The failure message prints what was shown.